The project is moving its SDK dependencies to new packages, and PolicyAcceptListener still imports its analytics tracker, preference helpers and policy-dialog callback interface from the old sdk.core packages. It needs to build against the new SDK, and accepting the privacy policy must behave as it does today.

PolicyAcceptListener implements PolicyDialogListener from sdk.core.app.ui.policy. It overrides onAccept, which gets PrefsStore.instance and sets the accepted flag in memory before writing it again through the executor. Its imports of AnalyticsTracker, BoolPrefWriter and PrefsStore also point at sdk.core packages. The rest of the migration moves PrefsStore and BoolPrefWriter to easy.core.common.app.util and AnalyticsTracker to internal.sdk.modules.event. The policy callback now comes from internal.sdk.modules.base.callback as PrivacyCallback. So this file has to follow those moves or it stops compiling.

I only retarget the imports and swap the supertype to PrivacyCallback. The body stays as it is, because it already reads PrefsStore.instance, and that accessor is what the application class is switching to. One thing I still need to check is that PrivacyCallback declares an onAccept whose signature matches our override, and whether it adds other abstract methods. I also need to confirm the new PrefsStore and BoolPrefWriter expose the same calls the body uses. In the other file, AnalyticsTracker.event became logTokenEvent, so any tracker call further down in this body probably needs the same rename. A test should confirm that onAccept still sets the accepted flag so a read right after the call sees it.